The interface that callers pass to Settings.Builder's build methods is named Handler2. The name says nothing about its role and reads like a placeholder. It should be renamed to SettingsHandler, so the settings API says what the object is for. Building settings should work exactly as before.

Settings keeps a Handler2 in its handler field and returns it from getHandler(). Both Builder.build overloads take a Handler2 parameter named handler2. They store it on the settings and take its getClass() for one of the option class fields. Nothing about this type is settings-specific except where it is used, and the "2" suffix is unclear. So the fix is a rename to SettingsHandler, not a new wrapper type or an alias. Keeping both names would only prolong the confusion.

The field, getter return type, both build signatures and the parameter name all change. The parameter becomes plain handler, matching the field it is stored in. The assignments and the listener null check stay as they are. The interface file itself and every implementer or caller probably need updating too. That includes the settingsThresholds test, which builds an anonymous implementation. A test should pin down that building with a SettingsHandler and a null listener still gives the same thresholds as before.